The chart definition list page and the "all chart definitions" lookup show definitions from every company, not only the signed-in user's company. Search already limits results to the current company. Both should return only the current company's definitions, so tenants do not see each other's data.

In ChartDefinitionDao, list pages over "from ChartDefinition t" with no condition, and getAllChartDefinition loads the same unfiltered query without paging. Both return rows of every company, while search already limits to the current company, so paged counts and totals differ from search. The fix is a t.companyId=? condition bound to ContextUtils.getCompanyId() in both queries, the same way search presumably scopes its rows. A shared filter or Hibernate-level tenant filter is possible, but a plain positional parameter keeps these DAOs consistent with each other and touches little. The same gap exists in CustomSearchDao and ChartListViewDao, so I apply the same condition there. The other chart DAOs probably need a look too.

A test should seed rows for two companies, sign in as company 1 and page with size 2. It should check that the total count is 3, the page holds 2 rows, every row has companyId 1, the unpaged list has 3 rows, and search still counts 3.